Many interfaces and classes across the app still type their JSON dependency as the opaque `app.json4.c_2`, whose meaning is unclear. That includes `ChecksComponent.ChecksDependencies.cardsGraphFactory` and its twin in `TransferDependencies`. They should use the standard kotlinx.serialization `Json` type, so the code is readable and consistent.

Right now `ChecksDependencies.cardsGraphFactory` is declared as `c_2` from `app.json4`. Its KDoc says the property must share both name and type with `TransferDependencies.cardsGraphFactory`, so that one property in `C2CFeatureComponent` satisfies both interfaces. So I can't retype only this file. The transfer interface has to switch to `Json` at the same time, or the single implementing property stops matching one of them. I'll also update the KDoc wording from "c_2 type" to "Json type".

This is part of a wider swap. Network-action interfaces, Dagger components, `SearchAnalyticsTracker` and `FennoLiaNavigator` all move from `c_2` to `Json`. In the navigator, the `c_2.d.c(...)` call becomes `Json.decodeFromString(...)`, so call sites change as well as declarations. The `j_2` import still stays there. I still need to check the providers, probably in the feature and app modules, so that they now supply a `Json` instance. A compile of the Dagger graph is the real test here: both dependency interfaces must resolve against the same provider.